"我的优惠券" on the Me tab, and the coupon area in "我的钱包", should open a coupon list, but neither gives the user a page listing the coupons they hold. A user who takes a course coupon on a course guide page has no place to see it. The wanted result is a "我的优惠券" screen. It shows each held coupon's text, or the unit's empty message ("还没有优惠券") when there are none. Both entry points should open this same screen.

Today, tapping "我的优惠券" on the Me tab sends the coupon_my open command, and MeTabTest only checks that command with MainScreen.lastOpened. The existing walk through the Me tab then taps "当前科目" straight away, so nothing is expected to sit on top. There is probably no page behind coupon_my yet. The wallet's ll_area_coupon likely routes to the same unit, so it shows nothing either.

I'll add a coupon_my unit built locally and synchronously. Its main page, CouponMyActivity, reads the topbar title, the back button and the noitem text from the unit data. It fills an EasyRecyclerView from MyCouponModel, which is backed by the p.user.coupon pool. Each row shows the coupon's "text", and noitem becomes the empty view. I could have drawn the coupons inside the wallet page instead. One shared unit keeps the Me tab and wallet entries identical, and it is simpler. The list reloads from the model on every construct, so a coupon taken on a guide page shows up the next time the screen opens. The unit registration, presumably under Config.COUPON_MY, still needs a look, along with the activity_coupon_my and item_coupon layouts.

Because the tap now opens a real activity, the existing Me-tab test must finish CouponMyActivity and settle before tapping "当前科目". A new test should pin three things down. A guest first sees exactly "我的优惠券" and "还没有优惠券". After taking the coupon on "临床执业医师精讲班" via tv_get_coupon and coming back through the Me tab, the screen shows "课程满1000减100优惠券". Opening it from the wallet's coupon area lands on CouponMyActivity with the same contents.